The touch handling in ExpandedTouchDelegate, and similar event code elsewhere in the project, switches on raw integers like 0, 1, 2 and 3 for MotionEvent actions. That is hard to read and easy to get wrong. The action values should be named so the delegation rules can be checked at a glance, with behaviour unchanged.

ExpandedTouchDelegate switches on getActionMasked() using bare case labels 0 through 6. Only the comments tell a reader that 0 is down, 1, 2, 5 and 6 are up, move, pointer down and pointer up, 3 is cancel and 4 is outside. The logic is correct, but checking it means keeping the platform constant table in my head. I will swap each literal for its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_CANCEL and ACTION_OUTSIDE. These are compile-time constants with the same values, so the switch compiles to the same thing. I will not restructure the cases or turn them into if chains, because the goal is readability, not new behaviour.

ACTION_OUTSIDE still falls through to default, so it is still not delegated. Because getActionMasked() is kept, pointer indices are still stripped. Other classes use the same raw-number pattern for MotionEvent, KeyEvent and EditorInfo values, so I will clean those up the same way and add imports where a new class is referenced. A test that sends down inside the bounds, a move inside the expanded bounds, and a cancel should still pass unchanged.